The data binding mapper does not give the favorites screens the binding types they need. The rows for a favorite team item and a favorite search item still come back as the old per-layout binding classes. Code that casts the inflated binding to the favorite item binding types can then fail at runtime. Each of those two layout tags should resolve to the matching favorite binding type.

Right now the mapper handles the tag for layout/list_row_favorite_item_team_0 by returning a ListRowFavoriteItemTeamBindingImpl. For layout/list_row_favorite_search_item_0 it returns a ListRowFavoriteSearchItemBindingImpl. Meanwhile FavoriteItemBinding2.inflate and FavoriteItemBinding3.inflate are being pointed at list_row_favorite_item_team and list_row_favorite_search_item. Each casts the result of inflateInternal, and the comments say the cast holds only if the layout maps to a subclass of that type.

So the mapper needs to return FavoriteItemBindingImpl2 for the team row and FavoriteRecommendedBinding for the search row. The imports of the two old implementations get swapped for these. Two things still need a look. First, whether FavoriteItemBindingImpl2 really extends FavoriteItemBinding2. Second, whether FavoriteRecommendedBinding is a concrete subclass of FavoriteItemBinding3 with a (component, view) constructor. If it isn't, the search-row cast fails.

I keep the tag checks and the IllegalArgumentException messages as they are, so an unknown tag still throws. Any other callers that expected the old classes probably need updating too.

A test should inflate both layouts through the two inflate methods. It should check that the returned objects are instances of the expected binding types and that no ClassCastException occurs.